The attack-launch callback still uses the battle sprites through unclear type names and a mix of method names (setBlendMode, addChild, addAction, getState/setState, setItem, setVelocity and so on) that no longer match what the battle scene and the other effect callbacks now use. With the scene's fields and the sibling callbacks now on the engine's standard sprite, rectangle and entity API, this callback is out of step and will not build against them. It should use the same vocabulary so the thrown-item flight, the gauge pooling and the hit hand-off work exactly as before.

Right now the callback builds a "kijun" anchor panel and centres it on the aim target. With no aim target it centres on the back enemy and switches the back enemy's image, and a partner sprite overrides that position. It then attaches the item panel as the anchor's first child and gives it spin and move modifiers. It takes a gauge panel from the pool in battle.gejiSprites, or creates one with an inset red bar, and attaches it as the second child. Last, it marks the anchor as live, hangs the item on it and queues a TimedEvent that fires HitAction. All of this goes through types like c2.e_2, x1.a_2 and r1.a_2, whose meaning is unclear from the names, and through calls the rest of the battle code has stopped using.

The cause is that BattleScene and its sibling callbacks, such as SkillEffectSequence and BukiEffectAction, now use the engine's named types. The scene implements OnClickListener and OnSceneTouchListener, holds an Engine and a TextureManager, and its renderContext is a VertexBufferObjectManager. SkillEffectSequence and BukiEffectAction already use Sprite, setZIndex, setBlendFunction and attachChild. This file has to follow, or it diverges from the fields it reads. I map each old call to its engine counterpart and leave the logic alone. The changes are: Sprite for panels, Rectangle for the gauge bar, Entity for aimTarget; setBlendFunction(770, 771) for ordinary alpha blending; attachChild and getChildByIndex; registerEntityModifier for the effect groups; setTag and getTag for the pool and live states; detachSelf when reusing a pooled gauge; setUserData for the per-frame velocity array on the item panel and for the Item on the anchor; animate for the back enemy's frame.

I could keep a thin wrapper with the old names so the bodies stay untouched, but the sibling callbacks already call the engine directly. A wrapper would just keep two vocabularies alive. Calling the engine directly also makes the child-index and tag contracts with HitAction visible in the engine's own terms.

One spot needs more than a rename: the effect sprite's timing. Today it divides the flight time in milliseconds by getTotalTime. With animate, the argument should be the per-frame duration, so dividing the total flight time by getTileCount gives a frame length that spreads the animation over the whole flight. I keep the false flag so it still plays once and does not loop.

Edge cases. A pooled gauge may still be attached to a spent anchor, so detachSelf before reattaching matters. Without it, attaching it to the new anchor would fail or leave it in two trees. A reused gauge has its bar width reset via getChildByIndex(0), cast to Rectangle. Child order matters: the item panel must be index 0, because the weapon lookup reads it, and the gauge must be index 1 for HitAction. Tag 0 means free and tag 1 means in use, for the gauges and for the anchor's live state. Both meanings have to survive the move from state to tag.

Other code probably has to change as well. HitAction, and whatever reads the anchor, probably needs to read the Item back through getUserData and the state through getTag. The item panel's velocity array also moves into user data, so any reader of the old velocity field needs a look. The declared types of battle.gejiSprites, enemyUnits, backEnemy and resourceLoader.createPanel probably have to line up with Sprite. A test should pin down the blend function and z-indices, the item panel and the gauge as children 0 and 1, the tag changes from 0 to 1 on pooled gauges and on the anchor, the Item stored on the anchor and the float pair on the item panel, and an animation frame length equal to the flight time divided by the tile count.